On a user's profile page, a decoration that expires ends once, but the "ended" handling fires a second time when the page goes through stop/start and pause/resume. The decoration should be taken off exactly once. Repeating it makes callbacks and cleanup misbehave.

UserDecorateView.setFrame accepts a DecorateModel with an expiry time, a scheduleTimer flag and a callback that runs when the decoration ends. The timer apparently fires correctly at expiry. But when the host page is paused, stopped, started and resumed, the view probably re-arms its countdown from the model. Since the expiry is now in the past, the callback runs again immediately. The likely cause is that nothing records the end as already delivered, or that the lifecycle restart re-runs the scheduling without checking the state.

The fix I want is for the view to remember that this frame has ended, and to skip rescheduling for an already-expired model on restart. Clamping the delay alone would not help, because the callback would still fire. The fix still needs to handle a fresh setFrame with a new model, which should reset that state. I also need to check how the lifecycle observer reattaches. The test sets an expiry 1.5 s out and waits for exactly one end. It then cycles the activity, drives the main loop and asserts the count is still one.